Turning a voice recording into text goes through a response that has to be cast by hand to get at the transcribed text. The Whisper call should carry its real response type so the text can be read directly. Then a type mismatch fails at compile time instead of at runtime.

At the moment `whisperToText` checks `response.isSuccessful` and then reads `(response.body() as WhisperResponse?)?.text`, passing it to `mRootView?.onWhisperSuccess` along with `closeVoice`. That cast is needed because the response type the call returns probably does not carry `WhisperResponse`, which is likely a looser or generic body type in the service declaration. The cast hides any mismatch until runtime. The better fix is to give the Retrofit-style method on `OpenAIService` a concrete `Response<WhisperResponse>` return type. This is a change in another file that I still need to confirm. Once that is done, `response.body()?.text` type-checks on its own, and the `WhisperResponse` import here is no longer used.

The edge cases stay the same. A null body or null text still falls back to an empty string, and a failed response still takes the else branch. A test should mock the service to return a successful body with some text and check that `onWhisperSuccess` gets that text along with the same `closeVoice` flag. It should also check that a null body gives an empty string.